Dispatching a sign-in action through AuthComponentImpl fails before it reaches the action handler. The method reads the analytics instrument, the session config and the session key from config and shared-state slots that nothing ever fills. It also treats the component's resources as an AuthRestrictions, but the default resources are an AuthSessionHolder. The dispatch should update tracking and crash reporting when a user id is stored, and record the session as migrated to the configured OpenId scope. It should apply the sharing restriction and then forward the action.

Today dispatchAction takes the instrument from getConfig().instrumentHolder and the shared state from getConfig().sessionConfig. The session key comes from a ValueBox in sharedState.data. The config object's own comments say no constructor sets those two slots, and SharedStateHolder says the same of data. So the tracking branch and the session write probably hit a null or a failed cast every time. The resources are cast to AuthRestrictions, but the producer builds an AuthSessionHolder by default, so even with a good config the restriction check would throw.

I'll read state from slots that are actually populated. The shared state is the host of the CryptoCore in the tertiary slot, the same path the redirect-URI lookup and the supplier cases use. Its fourth holds the OAuthClientSettings. I'll write a SessionKey built from their scopes so a later migration finds nothing to exchange. The instrument holder comes from the quinary slot, which I still want to confirm against how the config is assembled. Resources become AuthSessionHolder, whose field is renamed to enabled. The settings field stands in for the old user-id holder, and the organization takes the old checker's place in the null check. I could have kept the dead slots and populated them somewhere instead. But nothing builds them, and the slots that are filled already carry the data, so I'll delete instrumentHolder, sessionConfig and data rather than fill them.

The behaviour to keep: with no stored user id, tracking and crash reporting are skipped but the session write and forwarding still run. With sharing enabled, only PermittedMessage and FallbackMessage pass. Tests should dispatch with and without a user id and with sharing on and off. They should assert the written session key equals the client settings' scopes, that a disallowed action is never forwarded, and that no cast fails.